After the idle timeout closes the ranking or the feed and logs the player out, the home screen that comes back should stay logged out. Only a real user action should end the idle state, not the screen reappearing.

Right now setBackground restarts the action timer by calling setActionTime, and it does this both when the app goes to the background and when it comes back. setActionTime probably also clears the no-action flag that checkNoAction sets. So when the idle timeout closes the ranking, MainActivity resumes and counts as fresh user activity. After that, the next server traffic, such as the player counts, can probably bring the home screen back to a logged-in state. My fix is for setBackground to set m_nActionTime directly and leave the flag alone. I keep the network check as it is.

Real user actions still have to clear the flag. The feed's screens (RoarActivity) seem to do that on touch. MainActivity needs the same: dispatchTouchEvent should call setActionTime. The test should open the ranking, pause MainActivity, and run checkNoAction past the timeout. Then it should resume MainActivity, reconnect, wait for the player counts, and check that getLoginState stays logged out.